The profile tests open the profile screen straight from the activity's own intent, which no courier ever does. A courier reaches the profile from the launcher's home through its profile button. As a result, the settings, logout and region tests pass without ever checking the path users actually take. Each test file also keeps its own copies of the find-text, tap and scroll-a-list helpers, and these copies already differ slightly. I want these profile tests to start the program, open the profile from the home, and share one set of view helpers with the other program-level tests.

Today two tests in ProfileActivityTest build the profile from ProfileActivity.createIntent(app, null) and start it directly. They are the settings-edit-and-logout test and the region-change test. Each then waits for "Ravi Kumar" to appear and clicks ll_settings by hand. The class also carries private helpers. withText walks the view tree for visible TextViews with a given text. click climbs from the match to the first parent with click listeners. The region test adds a local lists function that collects every RecyclerView and scrolls each to its last item, calling adapter!! without checking anything.

That path skips the home entirely, so these tests say nothing about whether the profile button works or whether the profile loads inside the home's flow. ProgramStart now offers profile(home), which clicks R.id.profile and waits for ll_settings to be shown, and startLauncher gives me the home. WithdrawFragmentTest and the GST form test are moving the same way. I'll add one private profileSettings() in this class: start the launcher, open the profile, wait for the courier's name, click ll_settings, and return the home. Both tests then begin from that.

I could keep the local helpers, but ProgramStart already has shown, and the withdrawal test's tap and lists are being folded into shared tap and scrollDown there. Keeping a third private copy here invites drift. The copies already disagree: this file's lists scrolls RecyclerViews that are hidden or have no adapter, while the withdrawal one skips those. Inside the home, the activity probably holds more RecyclerViews than the bare profile did, possibly hidden ones, so the shared version's visibility and adapter checks matter. Activity.click stays as a thin wrapper over ProgramStart.tap, which keeps the call sites short. The dialog's logout button goes through the same tap on the dialog's decor view.

Some edge cases need care. The profile is now the home activity itself, so shadowOf(profile).nextStartedActivity reads the home's queue. If the launcher or home start queued activities before the settings tap, the editor or region screen I pick up could be a stale one. That still needs a look, perhaps by checking the component or draining the queue after startLauncher. In the region test, the stored country is set after the home and profile are already up, whereas before it was set before the profile started. I need to confirm the settings list still builds the region section from that stored value when it is read, rather than from something captured at start. The logout assertion no longer needs the manager returned by registeredCourier(), since that is just AuthorizationManager.getInstance(), so I'll read the singleton directly and drop the unused local.

Other pieces move with this. The TextView and RecyclerView imports go away here. ProgramStart gains the FragmentActivity, RecyclerView and R imports that profile, tap and scrollDown need. The class comment changes to say the profile comes from the home's profile button. Tests that still open section editors for a Turkish courier from the intents the settings build keep that route, and the comment says so.

The tests should still pin down the same outcomes. The edited surname reaches the server. Confirming logout clears the current courier and starts UnauthorizedActivity. Choosing Saint Petersburg sets region_id to "2" on the server. What's new is that each of these is reached through the home's profile button. The waits, "courier info", "settings" and "the regions", should fail with their names if the profile button or the scrolling stops working.